The settings screen fetches the shared MainActivity view model through an opaque d.r.e0 call with a method named a. That makes it hard to read and keep in step with the rest of the app, which is moving to the standard AndroidX lifecycle names. Use the readable, standard way to obtain the view model, with no change in behavior.

In onCreate, SettingsFragment builds its view model with new d.r.e0(requireActivity()).a(MainActivity.MainViewModel.class). The activity is the owner, so the login state shown here comes from the MainActivity view model and is not a fragment-local copy. The name d.r.e0 is unclear and says nothing to a reader. Elsewhere the same cleanup is under way: MainViewModel now extends ViewModel and holds MutableLiveData fields, and AdjustAudioFragment already uses ViewModelProvider. This fragment should match.

I'll import androidx.lifecycle.ViewModelProvider and call new ViewModelProvider(requireActivity()).get(...). I keep requireActivity() as the owner, because switching to "this" would quietly give the fragment its own copy and break the shared state the comment describes. Any remaining d.r.* uses in this file, such as l or f on the LiveData, still need a look. A test should check that the fragment and the activity get the same MainViewModel instance.